DataBufferPool no longer matches the buffer-allocation contract it implements. Its public methods use different names than the allocator interface that callers such as the STUN and RTP code now use. It also registers its log level with a severity type the log-level registry no longer accepts. It should compile against the current BufferAllocator and logging types and behave as it does today.

The pool implements BufferAllocator through three overrides, acquire, acquireSized and acquireTracked. Each forwards to a private four-argument allocate with different fill and clear flags. The interface now declares allocate(int, boolean), allocateDefault(int) and allocateWithFlags(int, boolean, boolean), and call sites already use allocateDefault. The old overrides no longer match anything, so the class does not compile. I am renaming the three methods to the interface names rather than adding adapters, because the old names would serve no caller. The forwarding and flag arguments stay exactly as they are. The two-argument overload of allocate now sits next to the private four-argument one, and that is fine because their arities differ.

The constructor puts a LogSeverity.Info into LogLevelRegistry.levels. That map now holds LogLevel, so the value becomes LogLevel.Info. The "DataBufferPool" key and the lock stay the same. Any other implementers or callers of the old names probably still need a look. A test should check that allocateDefault returns an unfilled buffer of at least the requested size, that allocate with fill true returns a zero-filled one, and that the registry reports Info for "DataBufferPool".